On the recharge screen, the amount sent for Alipay, WeChat and PayPal deposits is sometimes one cent lower than the amount the user picked. Some decimal values such as 0.29 end up slightly short after conversion to cents, and the fraction is cut off instead of rounded. Every payment path should charge exactly the selected amount. Separately, the activity banner shows its action button even when the activity has no usable action, which leaves a blank button that does nothing when tapped. The button should appear only when there is an action.

All three payment entry points convert the selected amount to cents with `(int)(selectedAmount * 100)`: the two `PayOperation.startPay` calls and `PayOperation.requestDepositOrder` after PayPal confirmation. A cast to int truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the whole number, for example 28.999… instead of 29, and the user is charged a cent less. Using `Math.round(selectedAmount * 100)` gives the nearest whole cent. Moving the whole flow to BigDecimal or storing amounts as integer cents would be cleaner, but it would touch much more code for the same effect. One thing I still need to check is the type of `selectedAmount`. If it is a float, `Math.round` returns an int and fits the existing parameters. If it is a double, `Math.round` returns a long, and the `PaySheetBuilder` and `requestDepositOrder` signatures would need a look.

In the activity setup, `btnActivityAction` is made visible before the `action` JSON is parsed. If `parse` returns null or the JSON throws, the button stays visible with no text and no click listener. I'll set it visible only inside the `null != action` branch. The button's visibility in the layout also needs a look: if it starts visible, or this method can run again after an earlier activity, the button will probably have to be hidden explicitly in the failure case.

Tests should pin amounts like 0.29 and 19.99 to 29 and 1999 cents. They should also check that a missing or malformed action leaves the button hidden.